Several end-to-end tests each start a child JVM running cf.Launcher in their own way. Each one rebuilds the java binary path, the --add-opens flag that Guice needs on JDK 17, the classpath, the working directory and the output redirection. Some also repeat a poll loop that waits for marker strings in the output file. This is duplicated and easy to let drift. The tests should share one way of launching and reading these processes. Their behaviour and what they assert must not change.

Today the PADOSimLauncher test builds a ProcessBuilder by hand. It joins java.home, bin and java into the binary path, then passes --add-opens java.base/java.lang=ALL-UNNAMED, -Djava.awt.headless=true, -cp with the current java.class.path, cf.Launcher, the target class and its arguments. It sets the directory to the temp folder, merges stderr into stdout, writes to out.txt, waits up to 60 seconds, and reads the file back with Files.readAllBytes. The sibling launcher tests repeat the same setup, the Loopback ones except for the headless flag, and the Loopback ones also repeat a 600-step poll loop that stops once given substrings appear.

I am moving this into a shared helper in cf, LauncherProcess. It gets a builder that returns a ready ProcessBuilder for a launcher class plus its arguments, a start shortcut that also redirects output to a file, an await that polls for marker strings, and a read for the output file. I return a ProcessBuilder rather than only a started Process so this test can still change the command. Only the simulation tests need -Djava.awt.headless=true. Those tests insert it into the command list at index 1, right after the java binary, so it stays ahead of the main class. Adding a headless option to the helper would make the API bigger for the sake of two callers.

The builder has to keep setting the working directory and merging stderr. Otherwise the "Done" and generation checks could miss output. Redirecting to out happens at the call site. The waits and the assertions stay the same, so the existing tests already pin the behaviour down. I still need to check the other callers and what they import, for example the unused TimeUnit import in the tsp test.